When a background-list request fails with a 400, the fragment asks for a new guest token and then also runs the 401 handling, which can retry with the stored token. The 400 path should only request a new guest token, avoiding a duplicate retry.

In the error handler, the switch on apiError.getCode() has case 400 calling requestGuestToken(page, showProgress) and then deliberately falling through into case 401. The 401 branch reads getErrCause() and, if it is non-empty, retries with the stored token. So a 400 that carries a cause message triggers two recovery paths: a guest-token request and a stored-token retry. If requesting a guest token refetches on its own, the fall-through is probably redundant and may issue an extra or conflicting request.

The fix is to end case 400 with a break and rewrite the comment so it states each branch's behaviour separately. The 401 branch itself stays unchanged. Neither code shows the snackbar, and that does not change. A test should check that a 400 with a non-empty cause calls requestGuestToken exactly once and makes no stored-token retry. It should also check that a 401 still retries only when the cause is non-empty.